The GDT ad listeners for the mediation bridges are spread over several small forwarding classes (AdCallbackHub, NativeEventForwarder, AdViewOptions) that do nearly the same job: turn GDT listener calls into mediation event codes on the right bridge. The callbacks owned by screens already go through MultiCallbackHandler, keyed by a kind, so these belong there too. Loads and ad events for every GDT format (banner, splash, interstitials, reward video, native and express ads) should reach the mediation SDK from one place. The reward video test should then run a load through RewardVideoBridge end to end instead of building the loaded ad by hand.

Today each GDT bridge builds its own forwarder. NativeAdBridge and NativeUnifiedAdBridge hand a NativeEventForwarder to setNativeAdEventListener. NativeAdBridge2 and InterstitialAdBridge use AdCallbackHub. The media listener fields hold AdViewOptions. MultiCallbackHandler is already the shared holder of an owner plus a kind for request, permission and refresh callbacks. Spreading the GDT side over more classes only duplicates that pattern. The reward video test also skips the loader: it builds a RewardVideoAD with its own listener and wires it into a RewardVideoAdInfoBridge by hand.

My plan is to make MultiCallbackHandler implement the GDT listener interfaces as well: reward video, splash, unified interstitial and its media listener, ADRewardListener, banner, and the native unified, event, media and express media listeners. Each method then resolves its targets from kind. loadCallback picks the bridge a load reports to. loadedAd builds the loaded ad's own bridge lazily on first use. adCallback picks where later events go. I could keep one small class per listener, but a kind switch matches how the class already works. It also lets one instance serve as load listener and event listener for the same owner. Banner 12, interstitial 23, 26, reward 25 and splash 27 all act as both. Several GDT interfaces share method names with different signatures (onADLoaded with a timestamp or a list, onVideoComplete with and without a view, onVideoError in two forms), so all overloads have to live side by side. Exposure arrives under three names and all of them map to 60009. Clicks from onADClicked, onADClick and onVideoClicked map to 60004.

Edge cases. Events can fire before the mediation SDK has set the ad's callback, so adCallback returns null when the banner, info or state bridge is not built yet, and both notify helpers skip a null target. loadedAd must create its bridge only once, because onADReceive and onVideoCached both report it and should hand over the same object. The native list load ignores a null list. Kind 17 also returns on an empty list, since it forwards only the first ad. Kinds 18 and 21 wrap every ad, each with a fresh handler as its media listener (22, 15, and 21 for the single ad). notifyAd passes the value set through unchanged, and most events send null. The loadedAd default branch casts to SplashBridge, so load callbacks that report a loaded ad must only be wired for kinds 12, 23, 25, 26 and 27. That is worth checking at each setListener site.

Other files follow. The media listener fields in NativeAdBridge and NativeUnifiedAdBridge change type to MultiCallbackHandler. The forwarder construction sites switch to MultiCallbackHandler with their kinds. Kind numbers now belong to one shared space: NativeAdBridge's events take 19, so InterstitialAdBridge's reward listener moves from 19 to 14. The loader bridges (RewardVideoBridge and the rest) must register a handler with their kind. RewardVideoBridge also needs its ensureInfoBridge hook, and InterstitialAdBridge2 its initHolder. I still need to check that the old forwarder classes are not used anywhere else before they go.

The test should drive RewardVideoBridge with 40000 (activity and code id) and 40002 (listener). After the main looper idles, the load listener should receive 60008 and then 60003, carrying the ad bridge under 50005. Then it sets a callback on that ad with 40009 and checks the 40010 and 40003 queries. A show with 40008 should produce 60011, 60009, 60007, 60005, 60006 in that order. The existing release checks through 40011 and 40012 stay.